The view binding for SubmitButton looks up its submit button and shadow view through an unclear `unnamed.ViewFinder` helper. Other generated bindings use ButterKnife's own lookup helpers. SubmitButton should bind its views the same way, with the same required-view checks and error messages, so every binding depends on one library.

Right now the SubmitButton_ViewBinding constructor calls `ViewFinder.findRequiredViewAsType` with `R.id.submit_btn`, typed as TextView, and `ViewFinder.findRequiredView` with `R.id.btn_shadow`. Each call carries a "field '...'" description for failure messages. `ViewFinder` is an odd, unclearly named helper. The sibling bindings I'm moving at the same time, such as ResumeSelectedView, TimeoutDialog and AbstractExpandableTextView, all switch to `butterknife.internal.Utils`, which provides methods with the same names and arguments.

So the fix is a direct swap. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call the `Utils` equivalents with identical ids, descriptions and the TextView class. I won't write a local wrapper, because that would just move the oddity somewhere else. The required semantics must stay: a missing id should still fail and name the field. The unbind path is untouched. A test should inflate the layout and check both fields are set, and check that a layout missing either id throws naming 'submitBtn' or 'shadowView'.